On the patient dashboard, when someone reads one article from the list and then taps an article banner, the banner's detail page can open carrying the previously read article instead of the banner's own. Each banner should always open its own article.

The test flow shows the bug. Once the dashboard has loaded both banners, I tap the item at position 1 in patient1Recylerview, which opens a WebActivity. Then I tap the first banner in xBanner, which is an article. The new WebActivity should carry ARTICLE as its RelationGuid. The symptom, an earlier selection leaking into a later banner tap, suggests the dashboard keeps the last opened article in some shared state. The banner click handler probably reuses that state instead of reading the tapped banner's own guid. That handler still needs a look. The fix is to take the guid from the banner entry at the clicked index, not from whatever the list click stored last.

The test has to do the steps in that order, list first and then banner, because a fresh dashboard would likely hide the stale value. It also has to assert the exact RelationGuid extra on the second WebActivity, not just that some WebActivity opened. I reach the banner's clickable view through the first child of xBanner, since the banner doesn't expose an item view directly. Before tapping anything, I wait until Bannerlist has two entries and the list holder at position 1 exists, so the test doesn't race the load.